Three mind levels in the second half of the game misbehave, and their tests pin down the wrong behaviour. On level 26 the ghost hides when the first cloud is dropped below cloud 4. It stays put when the cloud is dragged over it. The puzzle means the opposite, and even a partial overlap should count. The sounds for a tapped wrong month on level 22, and the wrong-answer sounds in the quizzes, stay held after they finish instead of being released, so players pile up over a session. Level 19's drag test also depends on screen density. The wanted result is correct cloud behaviour, sounds released once played, and density-robust tests.

Today pos26FirstCloudBelowCloud4HidesTheGhost drops cloud 1 exactly on cloud 4's location and expects the ghost to stay visible. It then drops it a cloud-height plus 10 below and expects the ghost to vanish and the level to solve. That encodes the inverted rule. The level's intent is to cover the ghost's cloud, so I flip the expectations and rename the test to say "Over". A drop fully below cloud 4, at its height plus 10, must leave the ghost visible and the level unsolved. A drop that puts cloud 1 over cloud 4 must hide it. The activity's overlap check for level 26 probably compares the wrong edge or direction. I need to read it and fix it there, not only in the test.

For the "over" case I deliberately avoid a full overlap. Dropping cloud 1 so that only about 10 px of its right edge lies over cloud 4 tests that any intersection counts, not containment or centre-point inside. That offset only makes sense if cloud 1 is clearly wider than tall. Otherwise a sliver along the width might not be distinguishable from the vertical miss case. So I assert first that its width exceeds its height by more than 10, so the geometry assumption fails loudly if the layout changes.

On level 22, tapping April and March shows their wrong marks and plays a sound each. After 800 ms the marks hide, but nothing checks the players. I register a ShadowMediaPlayer create listener before the taps. Exactly two players should exist, and both should be in the END state once idle has run. END is what Robolectric reports after release, so this pins "released once played" rather than merely stopped. The shared quiz helper in QuizTest gets the same END assertion after its wrong-answer sound. The fix in the app is probably a completion listener that releases the player. Each place that creates a MediaPlayer for these sounds needs a look so none is missed. The count of two also guards against duplicate players per tap.

Level 19's test drops the happy label at the angry face's position plus a fixed 100 px to land "below" the face. Whether that lands below or inside depends on the face's pixel height, so it is density-sensitive. I instead offset by angry.getHeight() so the drop point is really below the face. I pin the test to the xxhdpi qualifier with Config, because at a phone density the drop target's 100 px insets still leave room for the 48 dp label. The miss drop should then not complete the level, and the later drop at face plus 20 should.

Those insets are a fixed pixel amount in the app. I am not changing that here, but I note that the test now runs at one density only. A comment records why, so nobody removes the qualifier thinking it arbitrary.

Besides the level 26 overlap check and the sound release, nothing else in this test class should need to move. The QuizTest helper change affects every quiz subclass, so each quiz activity's wrong-answer path must release its player too. Otherwise those tests will fail at the END check.